Statistics collection crashes or silently misbehaves on devices with no active network. It also fails when the manifest lacks the app key meta-data. In both cases the library should degrade gracefully. Offline events should stay queued. A missing key should mean uploads go out with an empty key instead of failing.

Today the network-type helper calls getActiveNetworkInfo() and switches on info.getType() directly. When the device is offline that returns null and the call throws. Any caller building a log row with getNetworkType and its siblings then breaks. I'll switch on -1 when info is null, so no case matches and the type fields keep whatever default they already have. The mobile subtype switch also needs a fallback. Unlisted TelephonyManager codes leave NETWORKSUBNAME unset, so a default branch should use info.getSubtypeName(). In the app-key lookup, appI.metaData can be null when the manifest has no meta-data, so getString throws a NullPointerException. The current code only catches NameNotFoundException. I'll broaden that catch to Exception rather than adding separate null checks, because any failure there should just leave APPKEY unset. How an unset APPKEY becomes the empty string in the upload still needs a look.

Other code has to change alongside this. In Statistics, the error insert should stop concatenating getMessage with getLocalizedMessage and pass nvl of the localized message. The upload loop should treat any unknown error code, not only 98, as a retryable run error. The test should cover two cases. First, with a null active network, an offline event is queued and no new batch goes out. Second, with metaData nulled and APPKEY reset, a batch is sent whose appkey is "". The test must restore metaData and APPKEY afterwards.